On the logistics tracking screen of a shipped order, a buyer can open "修改物流" to fix a wrong courier or waybill number. The correction flow is not exercised end to end today, and it probably does not reliably save both the courier chosen on the wheel and the new waybill code against the sub-order. A corrected waybill must actually reach the order exactly once, with the courier picked by the user. Otherwise tracking keeps showing the wrong parcel.

The existing O23 test only checks that tapping "等待收货" on a shipped order under "待收货" opens LogisticsTrackingActivity and shows "运单编号：SF1234567890123". Nothing checks what happens after "修改物流". That flow works like this: the user taps the courier field tv_logistics_company, picks a row on the options1 wheel, confirms with "确定", types a code into tv_logistics_code, submits with "提交修改", and confirms again. The underlying need is that the chosen courier and the new code both get written to sub-order 50004. I suspect the wheel selection or the resubmission may not carry through correctly, so the screen code probably needs a look alongside the test.

I extend the existing test rather than write a separate one, because the path into the tracking screen is the same. I rename the test so it says that the waybill gets corrected. The hard part is selecting a courier on the wheel. Calling a setter would skip the real tap handling, so I dispatch an ACTION_DOWN/ACTION_UP pair one seventh of the wheel's height below its centre. That is the row right under the middle one on a seven-row wheel. I wait until options1 exists and has a nonzero height first, or the tap coordinates would be meaningless.

The test should pin down the stored result, not the screen text. It waits until field(app, 50004, "expressType") becomes "ZTO", then asserts that wayBillCode is "ZT5550001112". That assumes the row below the default is ZTO in the courier list, which I should confirm. "Once" means the submit should not create duplicate corrections. The assertions only check the final state, though, so I'll look at whether repeated submission needs guarding.